The stored-settings helper in com.meihu is called `eo`, and its methods are `a` and `b`. Each name is overloaded for unrelated jobs: `a` initialises the store, reads a key, and writes a key. Every caller that reads or writes preferences, such as beauty levels, host, sex and login fields, is hard to follow. Give the helper and its methods names that say what they do, with no change in behaviour.

The helper `eo` wraps a SharedPreferences named "config". Its overloads have letter names. `a(Context)` sets up the store. `a(String)` reads a string and falls back to "". `b(String, String)` reads with a default. `a(String, String)` writes a string. So in FaceActivity, `eo.b(level[1], "5")` and `eo.a(level[1], progress + "")` sit side by side, and the letter tells the reader nothing about whether a call reads or writes.

I want to rename the class to SpUtil with `init`, `get` and `put`. The argument types already separate the overloads, so `get(String)`, `get(String, String)` and `get(String, boolean)` can all share one name, and the bodies stay the same. The rename has to reach every caller. That includes BApplication's startup call, which becomes `init`, the HTTP helper, `eh`, the login and settings screens, and the Robolectric tests that seed "host" and "sex". Other classes such as `eq` keep their names for now. The "5" default for the beauty keys stays the same. The existing tests should still pass with no change to what they check, because only the names change.